Activity-result launchers in ArchiveDetailActivity are registered through an unclear helper `y(...)`, with a cast and an opaque contract type `g.a_2`. Other screens are moving to the standard registration call and contract type. This one should match, so launcher setup reads the same everywhere and is easy to follow.

Today `permissionLauncher` and the instance-initialized `editLauncher` are built by passing an `ArchiveResultCallback` and a `g.a_2` contract with codes 4 and 5 to a method named `y`. The result is then cast to `ActivityResultLauncher`. It is unclear what `y` does beyond registering, so the intent is hidden. The fragments, which already call `registerForActivityResult`, and MainActivity, which is switching to it, are moving to `androidx.activity.result.contract.ActivityResultContract(n)`. Keeping `y` here would leave this activity as the odd one out.

I'll call `registerForActivityResult` directly, keep the same callbacks and the same contract codes, and drop the cast because the method already returns the launcher type. Registration has to stay in the field and instance initializers so it happens before the activity starts. The existing comment about each instance registering its own edit launcher still applies. A test should check that an edit result is delivered to the detail that opened it and that the permission flow still reaches callback 1.